The play button on each row of the ringtone lists needs a reliable preview. Tapping it should show a loading state and a stop control, then a progress bar that fills over the clip's full length, and return to the play icon when the clip ends. Tapping again while it plays should stop it. Starting another row should stop the first, leave only one player running, and point the player at the new ringtone. Nothing checks any of this today. Page loads also change the lists from a background thread, so the rows under a preview can shift unexpectedly.

The fragment tests cover paging through the newest list: they load a page, wait until `ringtones` reaches the expected size, and compare titles and `currentPage`. No test touches a row's `PlayView`, so the whole preview cycle is unchecked: loading, stop icon, progress, end of clip, manual stop and handing over to another row. The shared `waitFor` sleeps and then idles the main looper in 100 ms steps. That is fine for a list that settles, but a preview's progress bar is only visible between two ticks of the app's timers. Idling in large steps can jump from "loading" straight to "finished", so the in-between state is never seen.

I also see that `DataApi` ends its ringtone page chains at the mapping step without choosing a thread. The lists that receive each page are the adapters' own, so those lists probably change on whatever thread does the fetch. A preview test that taps rows while a page lands could then see rows move under it. Adding `observeOn(AndroidSchedulers.mainThread())` to both page chains fixes this at its source, which is better than having the fragments hop threads themselves. Tests that count `ringtones` still work, because they already drive the main looper.

For the test to see brief states, I will add a second polling helper to `AppTest`. It keeps the same 10-second deadline as `waitFor`, but runs the main looper one task at a time while tasks are queued, and only idles in small steps when none are. This lets the test read the screen between timer ticks. I am keeping it separate from `waitFor` rather than changing `waitFor`. The paging tests do not need the finer stepping, and changing `waitFor` would slow them down or change their timing.

The new test has to survive view recycling. A `RecyclerView` can rebind or replace holders after a click, so I look up the `PlayView` again through `findViewHolderForAdapterPosition` every time, using small suppliers instead of holding one reference. The test then covers the states in order. Right after the first tap, loading and stop are shown and play is hidden. Once progress is above zero, the bar's maximum equals the stub host's media duration and loading is gone. At the end of the clip, play is back and both progress and stop are hidden. It then checks the other paths: a tap on a finished row leaves play showing, and a tap during playback stops it at once. Finally, starting the second row while the first plays must reset the first row, make the second row's progress move, set `mediaController.getUrl()` to the second ringtone's source, and leave exactly one entry in `MediaSingle.mpSet`.

That last check matters because a leftover player would keep playing unseen, and leftovers would pile up across taps. The bar's maximum depends on the stub reporting a fixed duration. The stub and `PlayView` probably need matching work so that progress, the loading view and the stop icon behave as described. That still needs a look when I write them.